The user profile binding does not line up its view references with the layout. The outer ConstraintLayout is both the layout's root and a view with an id, and the binding gives it its own slot next to the root slot. So the `root` field probably does not hold the real top-level view, and every later view sits one position later than it should. Code that uses the profile header's container can fail or touch the wrong view. Each view property should refer to the matching view from the inflated layout, and the root view should be reached through one reference only.

Right now the static block puts `R.id.root` into `sViewsWithIds` at index 1 and numbers avatar through divider from 2 to 15. `mapBindings` is called with a size of 16. The private constructor passes `bindings[1]` as the ConstraintLayout and clears the tag on `bindings[0]`. But the inflated root view is the object `mapBindings` places at position 0, and that root is the same ConstraintLayout that carries the `root` id. So one physical view is expected in two slots. Slot 1 probably ends up null or inconsistent, and the `root` field the base class exposes is unreliable. The same pattern appears in the bookmark news, time sale and notification item bindings, which also register their root-level id as index 1.

The fix I want is to treat the top-level ConstraintLayout as `bindings[0]` and nothing else. I remove its entry from `sViewsWithIds`, move every other id down by one (avatar at 1 through divider at 14) and shrink the array size from 16 to 15. The constructor arguments then read straight down from 0 to 14: ConstraintLayout, ImageView, five LinearLayouts, seven TextViews, and a View for the divider. I could keep the id entry and point it at 0 instead. That would still leave the root described twice, so dropping it is cleaner and matches what the sibling bindings need as well.

The tag-clearing call is the subtle part. Once the field and slot 0 are the same object, I clear the tag through the field. But the field is named `root`, which is also the name of the constructor parameter, so a bare `root` would refer to the parameter. I have to write `this.root.setTag(null)`. The following `setRootTag(root)` call intentionally keeps using the parameter. I also need to check that the count of cast arguments still matches the base class constructor, since dropping one slot changes every position after the avatar. The other listed bindings need the same treatment, each with its own field name: `rootLayout` for bookmark news and notifications, and `container` for the time sale card.

A test should inflate the profile layout and assert several things. The binding's `root` field is not null. It is the same instance as `getRoot()`. Its tag is null after construction. Spot checks should show that `avatar` is the ImageView, `nickname` and `location_text` are TextViews, and `divider` is the last view. Similar checks on the other affected item bindings would catch any off-by-one left in their shifted indices.